The gallery preview adapter no longer fits the picture info that the preview screen now builds for a conversation's pictures. It still reads the old fields for "needs progress", "is a big image", the plain path and the big-image path, so it cannot load or key the new infos. Every gallery item should load from the picture's local file under the same key the load callbacks use. The progress circle should appear only for a picture that still has to be downloaded. GIFs should get the screen density through the method the GIF drawable offers today.

Right now `ImageAdapter` chooses the progress path with `info.needProgress` and the loader with `info.isBigImage`. `loadImage` keys the worker and builds its `FileImageCreator` from `info.path`, and `loadBigImage` builds `BigImageCreator` from `info.bigPath` and keys `loadImageWithBitmap` by it. The new `ImagePreviewModel` fills a different set of fields in its `setPath` helper: `path`, `uniqueKey`, `localPath`, `isOriginal` and `isLocal`. Its `info` method also sets `needDownload` to true only when the file is not local and a `thumbUrl` exists. `ProgressLoadCallback.onLoadFinish` stores `info.uniqueKey` as the holder's `imageUrl`. The adapter therefore has to speak the same vocabulary, or its cache keys and the holder's recorded key will disagree.

The fix is to map each old read onto its new meaning. The progress task should hang on `needDownload`, since a transfer is the only thing that can be slow enough to be worth a circle. The big-image branch should test `isOriginal`. The plain loader should use `uniqueKey` both as the worker key and as the file it decodes. The big loader should use `localPath`. I could keep the old fields and copy values into them, but that would mean two names for each fact and room for them to drift. Reading the model's fields directly is simpler. The GIF branch calls `applyDensity`; I'll switch it to `setDensity`, which is probably the name the GIF drawable exposes now, though that class still needs a look.

On edge cases: `setPath` always sets `isOriginal` to true, so in practice every item goes through `loadBigImage` with `localPath`. `uniqueKey` and `localPath` are the same path there, so the key stays consistent with the callback. The single-picture fallback, used for a data line picture or an empty conversation, never sets `needDownload`. It should probably stay false and show no progress. A picture whose file is missing but has no url gets no progress either, and simply shows what the creator can make.

The other files that read these info fields, such as the activity and the transfer updates in the model, need checking so that nothing still refers to the old names. A test should pin down a few things. A non-local picture with a url gets the delayed progress task and a local one does not. An original picture loads through `BigImageCreator` keyed by `localPath`. After a load, the holder's `imageUrl` equals the key the worker used. A GIF file yields a `GifDrawable` with the density set.